The badge list adapter still reaches the row view, the fragment's context and themed colour lookups through members whose names and origins are unclear (h.a, fragment.s(), v1.a_2). The dialogs and click listeners around it are moving to standard AndroidX and Material classes, and this adapter needs to follow so the module builds and reads against well-known APIs. The search screen also refills the adapter's list in place, but has no public way to tell the adapter to redraw all its rows, so stale results can stay on screen.

Today onBindViewHolder gets the context for section progress strings, the per-badge progress text and the metric plural from h.a.getContext(). It sets click listeners on h.a and holder1.a. The progress bar tint comes from v1.a_2.getColorStateList. In onCreateViewHolder the product row is inflated with LayoutInflater.from(fragment.s()). From how they are used, h.a is almost certainly the holder's root view, v1.a_2 looks like a context-compat colour helper, and s() probably returns the fragment's context. The names say none of this, and they tie the adapter to helpers that the neighbouring classes are dropping. BadgeActionClickListener now calls ContextCompat.getColor and getColorStateList, and ReminderDialog now extends DialogFragment.

I will map each one to its standard equivalent. The root view becomes RecyclerView.ViewHolder.itemView, the colour lookup becomes androidx.core.content.ContextCompat.getColorStateList, and the fragment context becomes requireContext(). I could add local wrappers around the old helpers, but that only hides the unclear names and keeps the dependency. I use ContextCompat fully qualified at its one call site so this file's imports stay as they are. The tint is still set on every bind, as the existing comment asks, because holders are recycled between locked and unlocked badges. I leave the INVISIBLE handling of the progress bar alone.

For the search results, the owning screen refills the adapter's backing list in place and then needs to redraw. I will add a small public method that calls notifyDataSetChanged. That is the simplest correct choice when the whole list is swapped. Computing a DiffUtil result would need item identity that these mixed view types do not clearly expose. A full rebind of a search result list is cheap enough.

There are edge cases. requireContext() throws if the fragment is detached, but onCreateViewHolder only runs while the RecyclerView is attached, so that should be fine. It still needs a look if the adapter outlives the fragment's view. The cast of owner to BadgeUpdateListener in mode 0 and to ShoppingListFragment in the default case does not change. Any caller that currently reaches into the adapter to notify it directly should probably switch to the new method, and the search code needs checking for that.

A test should bind a badge row and check three things: the progress text is formatted with the target and metric plural, the progress bar tint matches the tier colour, and clicking the row's itemView fires the badge-detail listener. A second check should change the list contents, call the redraw method, and confirm every row is rebound with the new data.